The history list's item holder wraps almost every button lookup in an ImageView cast, even where the code only sets a tag or changes visibility. The redundant casts add noise across many near-identical branches, and lint flags them. I want the needless casts gone so the binding code is easier to read and review. What each row shows, the tags the share, copy and web handlers read, and the web button's visibility and icon must all stay exactly as they are. The other list holders have the same pattern and should be tidied the same way.

The holder binds a history record by switching on its type string. Every branch sets the text, the creation time and the leading icon. It then tags iv_share, iv_copy and usually iv_web with the value the click handlers send, and shows or hides iv_web. For the types where iv_web is visible, it also swaps in a drawable for that button. Each of these calls goes through itemView.findViewById with an explicit ImageView cast around it.

Most of those calls use only setTag and setVisibility. Both are defined on View, so the cast adds nothing. It lengthens every line, and it makes the repeated blocks harder to compare at a glance, which matters here. The comment near the top of the switch says every visible button needs its tag set in each branch, because a recycled view keeps its old tag. A reviewer checking that rule has to read past the casts on every line.

Another option is a bigger refactor: look up the three buttons once into fields, or fold the near-identical url cases into one helper. The code itself points that way, since the url cases differ only in their leading icon. I am leaving that for now. A pure cast removal is mechanical and easy to check line by line, and it cannot change which tag ends up on which button. So I keep the lookups and the branch structure as they are and only remove casts that no method call needs.

The one call that does need the cast is setImageDrawable on iv_web, which is an ImageView method. Those lines keep their cast everywhere, in the url cases and in the location, WhatsApp, product and ISBN cases. Removing the cast elsewhere also drops the type check on those lookups. If a layout ever held something other than an ImageView under these ids, setTag and setVisibility would still work on it. The setImageDrawable lines would still fail as before. That is acceptable because nothing about the widgets changes. I also keep every tag value as it is, including ones that differ between share and web. Location tags iv_web with a maps query and iv_share with the location. Product and ISBN tag iv_web with a search query. The order of setVisibility and setTag in the location, WhatsApp, product and ISBN branches stays as it is too.

The same cleanup applies to CreatedFavHolder and QRcodeItemHolder, which repeat the pattern for share, copy and web. I make the same edit there and keep their setImageDrawable casts as well. Once done, I should search the project for other ImageView casts used only for setTag or setVisibility so the holders stay consistent. I should also confirm that the ImageView import is still used in each file, which it is wherever a setImageDrawable call remains.

Since the intent is no change in behaviour, a test should pin down the binding result for each type. It should check the tag on iv_share, iv_copy and iv_web, the visibility of iv_web, and for visible web buttons, which drawable they carry. The recycling case is the one worth covering explicitly. Bind a row of a type that sets an iv_web tag, then rebind the same holder with a type whose branch does not set one, such as phone, SMS, calendar or wifi. Record what tags the buttons carry afterwards. That result should be identical before and after the cleanup.